Insert Line and Delete Line sequences asking for more lines than remain between the cursor and the bottom of an active scroll region should only clear the rows inside that region. Rows outside it, below or above, must stay intact, as real terminals keep them, so full-screen programs don't get corrupted.

Programs that set a scroll region with DECSTBM and then send CSI L or CSI M with a large count expect the count to be capped at the rows from the cursor to the bottom margin. Our emulator probably does not cap it that way. It may move or blank rows past the region's bottom edge, or index past its end and fail. I'll look at the insert/delete line handling, cap the count to bottom margin minus cursor row plus one, and shift only within the region. The obvious alternative, capping to the screen height, still damages rows below the region, so it doesn't solve the problem.

The test in TerminalBridgeTest fills four rows with one, two, three and four. It sets the region to rows 1–3, puts the cursor on row 2 and sends a count of 5. It then resets the region and writes the command letter on row 5. For both L and M, the first five rows must read one, empty, empty, four, then the letter. That shows rows above the cursor and below the region stay put, and that the tab keeps working afterwards.